When the guild tournament screen opens with no wrapper or no current event, the loading indicator shows and never goes away. This leaves the screen looking stuck. The indicator should appear only while the leaderboard is actually being loaded, and it should always be dismissed afterwards.

Right now onCreate calls LoadingIndicator.show before setContentView, unconditionally. The only thing that hides the indicator is the callback of the leaderboard command. That command is sent through requestLeaderboard(gtCallback, event), and only when a wrapper exists and the current event is non-null. If either is missing, no command goes out, no callback fires, and the indicator spins forever. The existing comment says as much.

One option is to add explicit hide calls in the early-exit branches. That scatters the indicator logic, and the show and hide still would not be paired. It is cleaner to show the indicator right before requestLeaderboard, inside the event != null block, so that every show has exactly one matching callback. I should check that gtCallback hides the indicator on both its success and failure paths. A test should open the activity with no current event and assert that no indicator is visible. With an event present, it should assert that the indicator appears and is then hidden once the callback runs.